The daily reports screen has three problems. When a report request fails because of a network error, the loading spinner on the card keeps spinning behind the error message. When a weekly report loads after route playback data exists, the playback tab stays hidden. When route playback returns no points, the screen breaks instead of showing a distance. The spinner should stop on failure, the tab should show when playback data is present, and an empty route should show 0.0 km.

Both Retrofit callbacks that load reports have a failure path. It calls showErrorLayout with the internet-connection strings, but it never hides cardProgressBar, so the spinner stays visible behind the error. I am adding a line that sets cardProgressBar to GONE before showErrorLayout in each failure callback. I am not putting it inside showErrorLayout, because that method is probably called from other paths where the spinner state may differ, and I want to check those first. The weekly success branch for code 1001 sets ISDAILY to false and shows infoView, but it never shows myTab. I will make myTab visible only when dataRoutePlayback is non-null, so the tab does not appear with nothing behind it. I still need to check whether dataRoutePlayback can be stale from an earlier load.

The route drawing method reads dataRoutePlayback.get(size - 1).getMileAge() straight away. Its comment even says the list needs at least one point, so an empty list throws an index exception. I am adding an early return for size == 0 that sets txtDistanceTravelledPlayback to the same "%.1f" format with 0.0 plus " km", and draws no polyline or bounds. Returning before the builder is used avoids building empty LatLngBounds, which would also fail. A test should cover three things: an empty playback list shows "0.0 km" without crashing, a failure callback leaves cardProgressBar GONE, and a weekly 1001 response shows myTab only when playback data exists.